Several screens, including the song picker, show the same blocking spinner with the progress title through an opaque `f.s.a.e_2` type called via single-letter methods. Nobody can tell what `c(false)` or `e(...)` means. The spinner setup should read clearly at every call site, with behaviour unchanged.

When the chosen song is not yet on disk, SongPickerActivity builds an `f.s.a.e_2`. It calls `e` with `SPIN_INDETERMINATE`, `d` with the progress title string, `c(false)` and then `f()`, and after that the download work is queued. The same five-call sequence appears in AdjustAudioActivity, UploadActivity, TrimmerDoneClickListener, the report, clip-delete, phone-login and merge-videos listeners. The setup is an indeterminate, non-cancellable HUD with a label, and it maps directly onto KProgressHUD's `setStyle`, `setLabel`, `setCancellable` and `show`. So I use that type by name instead of wrapping the unclear one in a helper.

Every place the progress object is passed on has to accept the new type. That includes callbacks and observers such as ClipDeleteCallback, UploadFinishObserver and the activity's `progressDialog` field, and probably the download observer in this file, so I still need to check them. Whatever dismisses the spinner must call the matching method on KProgressHUD. A test should pin down that the spinner appears only when the file is missing and can't be cancelled.